The logger has a few cleanliness problems. The user-data CSV header hard-codes 29 value columns instead of following the user-data event's own maximum point count. Two logging methods compute a `time` local that is never used. The trackpad `logData` method names its gesture argument `numPts` even though the value goes into the Gesture column. The wanted outcome is a header that stays in step with the event definition, and code that says what it does.

When recording starts, the header writer loops a literal 29 times to emit v0 through v28. That count really describes how many points a user data event can hold, and `UserDataEvent.MAX_DATA_PTS` is probably the place that already defines it. I will loop to that constant so the header cannot drift if the limit changes. I still need to confirm its value is 29 today, since existing files and readers expect that many columns. The comment above the loop speaks of a fixed 29 columns and warns that rows with a different numPts will not line up. That warning stays true, but I should check whether the literal count in the comment still reads right.

In the position logger and the trackpad logger, `long time = System.currentTimeMillis() - startTimeStamp` is computed but never read. Both already stamp rows with `getRelativeTimeStamp()`, so I can drop those locals without changing any output. In the trackpad `logData`, the parameter `numPts` is written straight into the Gesture column, as its own javadoc says. I will rename it to `gesture` in the signature, the javadoc and the format call. Callers pass it by position, so they need no change. A test should check that the header still has 29 value columns and that a trackpad row still begins with timestamp, bean name and gesture, followed by x,y pairs.